The NoriClass screens and the main screen no longer compile against the current NoriClass view model, dialog and adapter APIs. They still use old property and parameter names. Each call site needs to use the current names so the app builds and keeps working as before.

In MainActivity25, onResume decides whether to animate the noriclass button by reading noriVm?.noriClassResult. The Wi-Fi warning builds a DialogInfo with positiveContent. Both names are stale. The view model now exposes the result through getNoriClassResult(), and DialogInfo takes positiveText, the same naming the other NoriClass activities are moving to alongside negativeText and positive. I follow the current API rather than adding compatibility aliases. Aliases would keep several spellings alive across the activities, and those activities already use inconsistent names like button1Text, doneMessage and doneListener.

Behaviour should not change. The button still animates whenever a result exists, because the null check runs on every resume. The dialog still shows only a confirm button with an empty action. The sibling activities need matching updates to typed getViewModel, adapter.list and submissions assignment, and the callback parameter names. Other callers probably need a look too. A check should confirm the animation toggles with and without a class result, and that the offline dialog still appears.